In WayPointOverlay, the method that drops waypoints and their entries by id uses the placeholder names arrayList and arrayList2 for its temporary collections. A reader cannot tell at a glance what each list holds. The method should say plainly which list collects points being removed and which collects entries being removed, with no change in behaviour. Similar cleanups are going on in the search code.

The method returns early if points or oids is empty. Otherwise it walks this.points and gathers every WayPoint whose id is not -1 and is in oids, then removes them from points if any were found. It repeats this for this.entries, matching on wayPointEntry.point.id, and returns before calling removeAll if nothing matched. The logic is fine. The problem is only naming: arrayList and arrayList2 don't say that one holds WayPoint objects and the other holds WayPointEntry objects, and the second is easy to mix up with the first. I'll rename them removedPoints and removedEntries, to match the role-based names going into the search classes (results, categoryResults, providerResults).

I'm limiting this to a pure rename. Rewriting the loops as removeIf, or dropping the CollectionsKt.toList copy and the raw Collection cast, would be tidier. But either could subtly change behaviour, for example which collection type gets passed to removeAll, so those belong in a separate step. The edge cases remain as they are: the -1 sentinel check, both early returns, and the skip when nothing matched. Existing tests for removal by id should pass unchanged. A useful test would cover a mix of matching and unmatched ids, plus points with id -1, and check that only the matching points and entries are removed.